In the collaborator KYC upload screen, a user who first grants the storage permission and then picks a document seems to have the pick ignored. The upload does not get the file. Picking should work the same whether permission was just granted or was already held.

On a tap with permission already held, the fragment opens FilePicker with the literal request code 1. In the permission-result callback, after a grant, it opens FilePicker with REQUEST_CODE_DOC instead. The comment there claims the code is 1, "the code handled as REQUEST_PICK_FILE", so the two paths disagree. The result after a grant probably arrives under a code that onActivityResult does not treat as a FilePicker pick. That would explain why the chosen file is dropped or handled as some other kind of result. I still need to confirm what REQUEST_CODE_DOC maps to there.

My fix is to have both launches use REQUEST_PICK_FILE by name, not the bare 1, so the tap path and the grant path cannot drift apart again. I'll also trim the comment so it no longer quotes a number. Reusing REQUEST_CODE_DOC everywhere would be wrong, because that code presumably belongs to a different flow. I need to check that REQUEST_PICK_FILE is declared and that onActivityResult branches on it. The denied and interrupted cases, where the grantResults array is empty or the first entry is not PERMISSION_GRANTED, keep their message. A test should check that FilePicker is launched with the same request code on both paths, and that a result delivered after a grant is handled as a file pick.